Nothing tests what the launcher does with its consent dialog across launches. The first launch should ask for consent and continue to the game once the user answers. A second launch should not ask again, because the answer is remembered, and should go straight to the game screen. A regression here means users get nagged on every start.

The app-start test file only checks that the game comes up with its view and a banner ad. It never covers the consent prompt that LauncherActivity shows. I want a test that drives two launches of LauncherActivity in one run. On the first launch I read the latest AlertDialog from ShadowAlertDialog, press the negative button and idle the main looper. Then I check that some activity was started. Pressing the negative button shows that declining is enough to move on and still gets stored.

On the second launch the real check is that no new dialog appears. Asserting that the latest dialog is the same object as the first one (assertSame) says that directly, and that needs a new static import. I also assert that the next started activity's class name is CSServiceImpl, so the second launch goes straight to the game. This relies on the stored answer surviving between activity instances in the same test, which Robolectric's shared preferences should allow. I should confirm that the launcher really reads the stored answer and doesn't keep it only in memory.